When saving session changes in delta store mode hits a TransactionException, the error is only printed to stdout and swallowed. Callers believe the save succeeded, and session data can be silently lost. Failures should surface to the caller as an error.

In DeltaStoreMode, saveChanges catches TransactionException, prints the exception and its message with System.out.println, and then carries on. The method completes normally, so upstream code cannot tell the session attributes were never persisted. The cause is the catch block itself: it logs and does nothing else. The package already has a custom exception, FailFastException, in the exeption package. I want an exception type specific to space operations, SpaceOperationException, that wraps the TransactionException with the message "transaction error" and keeps the original as the cause.

I'm keeping the existing println and rethrowing after it rather than dropping it. Rethrowing will probably need SpaceOperationException to be unchecked, since the method signature stays as it is. I still need to check whether callers catch RuntimeException or let it propagate to the request. A test should mock the transaction to throw TransactionException and assert that saveChanges throws SpaceOperationException with that exception as its cause.